When the adapter has a header view, adding or inserting items reports the wrong positions to the RecyclerView. A single appended item, a single inserted item and an inserted batch are all reported one slot too early, because the header occupies position 0. Clearing the header or footer by passing null also tells the RecyclerView nothing, so the list keeps showing a stale row. Notifications should match the adapter positions actually affected, so that animations and layout stay correct while a header or footer is present.

Right now `addItem`, `insertItem` and `insertItems` pass data-list indices straight to `notifyItemInserted` and `notifyItemRangeInserted`. Those calls expect adapter positions, and when `hasHeader()` is true every item sits one position later than its index in `items`. The observer is therefore told about the wrong row, which can animate the wrong item or put the RecyclerView out of sync. The fix is to add one to the notified position when a header exists. For `addItem` that becomes `items.size()` instead of `items.size() - 1`. The list mutation itself stays the same, because `position` in the insert methods is still meant as an index into the data.

In `setHeaderView` and `setFooterView`, the null branch currently just clears the layout field without any notification. I am making that branch run only when a header or footer actually exists, and then notifying a single removal. For the header, the removed row is position 0. For the footer, I notify at `getItemCount()` after nulling `footerLayout`. Assuming the count no longer includes the footer at that point, that value equals the footer's old last position. I still need to check that `getItemCount()` really is computed from `hasHeader()` and `hasFooter()`. The guard also matters: calling with null when nothing is set must not send a spurious removal, so it becomes a no-op. Whether setting a non-null header or footer for the first time notifies an insertion, and whether the removal methods apply the same offset, still needs a look.

Tests should record observer callbacks and check the exact positions. They should cover add and insert with and without a header, a range insert at a given position with a header, and null header or footer calls both when one is set and when none is.